In the total discount dialog, typing a discount percentage or a discount amount updates the other discount field but leaves the total price field unchanged. After a cashier has typed a new price and then enters a discount, the price box still shows the old number and no longer matches the discount. Any change to either discount field should also set the price to the subtotal minus that discount. This includes clearing a field, rejecting invalid input, and clamping values below zero or above the subtotal. The three fields should always agree, so the cashier can trust what the dialog shows.

The dialog keeps three edit fields in sync: etTotalPrice, etDiscountPercentage and etDiscountValue. Each has a boolean guard so that a programmatic setText does not set off that field's watcher again. The percentage watcher and the value watcher each lower their own two guards, write the other discount field, and raise the guards again. They never touch the price field or its guard, etPriceCheckValueChange. The comment in the percentage watcher says this outright: it only syncs the discount value and never changes the price text. So if the cashier types a price first and then a discount, the price box keeps the number they typed and stops matching the discount.

The fix is for both discount watchers to write the price too, as the subtotal minus the discount. The subtotal here is the local totalPrice, not whatever sits in the price box. In the in-range case that is totalPrice minus the computed discountValue for the percentage watcher, and totalPrice minus the typed value for the value watcher. The other branches should stay consistent. A negative discount clamps to 0, so the price becomes the full totalPrice. A discount above the subtotal clamps to 100 % or totalPrice, so the price becomes 0. An empty field clears the price, and the invalid-input path clears it beside the other field before returning.

Writing the price field triggers its own watcher. Without care, that watcher would work the discount back out from the rounded price and overwrite what the cashier is typing, which could cause rounding drift or a loop through the fields. So each discount watcher also has to lower etPriceCheckValueChange next to the two guards it already lowers. It then has to raise it again at every exit: the normal end of the block and the early return in the catch. If the early return misses it, the price field would stay deaf to the cashier from then on.

I could let the price watcher do the recalculation, or chain the update through the value field's watcher. But the guards are there to stop that kind of re-entry, and the price watcher would rebuild the discount from a value it did not get from the user. Writing the price straight from the number the watcher has just computed keeps all three fields tied to one source.

A few edge cases need care. In the percentage watcher, the discount amount is rounded to two decimals before it is subtracted, so the price and the discount field agree exactly. In the value watcher, the comment notes that a zero subtotal with a value of 0 gives a NaN percentage. The price there is 0 minus 0, which is still 0. In the percentage watcher's clamping branches, the percentage field is set to null and then to a number while the guards are down, so the new guard adds no extra re-entry. I still need to check that etPriceCheckValueChange is the same field the price watcher tests.

A test should open the dialog on a cart with a known subtotal and type a different price first. Then it should enter a percentage and check that the price becomes the subtotal less that percentage, not the typed price less it. For a 6.5 subtotal, 10 % should give 5.85. Then it should enter a discount amount and check the price again: 1.5 should give 5.00. Comma decimal separators should be normalised so the check does not depend on locale.